The member card list presenter calls RxJava operators through single-letter names (d, b, a) in its loading chain, the same as several other member presenters. Nobody reading it can tell what the chain does, and it probably no longer matches the library the project builds against. The loading code should read as the usual map, subscribe and add, with no change in behaviour.

Right now loadCards takes task.queryCards(page, pageSize, keyword, validOnly) and calls .d with a Func1 that turns the SimpleListResponse into its list, or into null for a null response. It then calls .b with a NetToastSubscriber and hands the returned Subscription to subscriptions.a. Going by the argument types and by how the Func1 and subscriber are used, these are map, subscribe and CompositeSubscription.add. I rename them in place rather than rewriting the chain or putting a helper in front of it, so the error-toast handling, errorToast.reset and the null-list behaviour all stay exactly as they are.

The same renaming is needed in the sibling presenters. MemberAvailablePresenter, MemberAddPresenter and MemberCardDetailPresenter use the same letters, plus c for flatMap and, in one place, b for filter. In each spot I have to check which operator is meant from the Func1 signature, because b means subscribe in one place and filter in another. The main thing a test should pin down is that a null response still reaches the view as a null list. It should also check that the subscription is still added, so it can be cleared later.